Screens built on the white-bar base activity have no common way to tell the user that there is nothing to display. Each one either stays silently blank or handles it on its own. Subclasses should get a shared, consistent "empty" notice, shown as a brief message, so that users understand an empty screen is expected and not a failure.

The base activity `WhiteBarBaseActivity` already gives subclasses loading helpers. It lazily creates and shows a `ProgressDialog`, and it has `dismissLoading`. It has nothing for the empty state, so subclasses probably either skip it or roll their own. I'll add a protected hook next to the loading helpers. It shows a short toast with the existing `state_view_empty_str` resource. I'll use `ToastUtils.showShortToastIfContextValid` rather than a raw `Toast`, because data callbacks can arrive after the activity is finishing, and that helper presumably checks the context first.

A toast fits better than inflating a layout-level empty view. The base class owns no content layout, while a toast works for every subclass without extra views. Subclasses that want a real empty layout can override the method. I still need to check that the string resource exists and that the relevant subclasses call the hook when their data comes back empty. A test should confirm that the toast shows that string and that nothing crashes when the activity is finishing.